The store and membership views import `loadImage` from several different package paths, some of which no longer resolve. They also use the Java-style `ViewTreeLifecycleOwner.get` lookup. Point every view at the single image-loading extension in `app.transform`, and use the Kotlin lookup idiom, so the module compiles consistently.

This reserve view imports `loadImage` from `imageloader`. Sibling views import it from `image`, `imageload`, `imageloader` or `transform`. The shared helper now lives under `app.transform`, so I repoint the import there. I keep the call sites unchanged unless the old helper took the view as an argument. `MembershipPrivilegesView` is one such case, where the call becomes a receiver-style call. In this file I still need to confirm each call matches the extension's signature. The listener imports in the sibling files move to `listener.ItemClickListener` at the same time.

The binding's lifecycle owner currently comes from `ViewTreeLifecycleOwner.get(this)`. I switch it to the `findViewTreeLifecycleOwner()` extension, which is the idiomatic Kotlin form, and I believe it behaves the same way. The existing comment still holds: the lookup runs before the view has a parent, so it probably returns null unless an owner was set on the view itself. I leave that timing alone rather than moving the assignment. A compile check is the main thing to test, along with checking that images still load.